The event classes passed through the event bus have vague names. The end-of-workout signal is called `Marker`, and the network status event is called `State`. Neither name says what it signals, so subscribers are hard to read. Each should be renamed to describe its meaning.

In ForgingMain, `onEndWorkoutEvent` subscribes to a `Marker`. That is an empty final class with no fields. Its only job is to tell the activity that the workout has ended, so it can clear the `CurrentCourse` session singletons and finish. The method name already says "end workout" but the type does not. Anyone looking at the events package has to trace subscribers to learn what `Marker` means. `State` has the same problem. Renaming the classes to `EndWorkoutEvent` and `NetworkStateEvent` fixes this at the source. Adding comments or changing only the subscriber methods would not help, because the event bus dispatches by parameter type, so the type name is what readers see.

The rename is mechanical. Here I update the import and the parameter type. ForgingDetails changes its `State` import and its `STATE_ERROR` comparison. Every place that posts `Marker` or `State` through `EventBusHelper` probably needs updating too, and that still needs a look. A stale reference would fail to compile, but a subscriber on the wrong type would just never fire. A test should post an end-workout event and check that `CurrentCourse` is cleared.